The hospital-admission booking screen crashes or fails silently in several places. If the patient picker is confirmed before the family list has arrived, or the department picker is confirmed while its list is empty, the app crashes on an out-of-range lookup. If the department request or the booking submission fails on the network, nothing happens and the user gets no sign of why. The wanted behaviour is that confirming an empty picker does nothing, and that a failed request tells the user there was a network problem. The sibling booking screens should behave the same way.

In this activity the patient picker's confirm listener reads familysBean.get(options1) straight away. The comment already says the picker list is empty until the family list arrives. familysBean itself may still be null at that point, or shorter than the picked index, so confirming early throws. The department picker has the same problem. Its listener indexes keshiBeen and strings by options1. keshiBeen starts as an empty ArrayList so the picker can be built, but nothing stops a confirm on that empty picker from indexing past the end.

For both listeners I'll return early when the index is out of range. For the patient picker that also covers familysBean being null. For the department picker the check is on strings.size(), because that is the list the picker rows come from. Blocking the picker from opening would mean touching every click path and still wouldn't cover a list that arrives later. Guarding at the point of use is smaller and matches what the sibling activities are getting. I'll also extend the existing comment so it records that confirming the empty picker picks nothing.

The two onError handlers, for getKeshi and getyuyueBean, are currently empty. I'll have them show the same "网络异常，请稍后重试" toast the other screens use. The screen stays open on error, as it does now. I'll update the comment above the submit call: non-"1" statuses still show nothing, and errors now show the toast.

A test should check three things. Confirming either picker before its data exists leaves shengao, tizhong, guomin and tvPhoneView untouched and doesn't crash. A failing getKeshi or getyuyueBean shows the network toast and doesn't finish the activity. A normal pick still fills in type_user_id and the department fields.